Finger sync is unreliable: the in-flight finger index and the sync progress counters are shared across threads, and one thread's updates may never be seen by the other. The pipeline can then stall or hand out the wrong finger, and progress goes stale. Separately, fingers with no validity end date should get a default end of 201902020202 instead of 202902020202.

Today mCurrentIndex, mAllTrans and mCurrentTrans are plain int fields. The comment on mCurrentIndex says -1 means no finger is in flight, and the polling pipeline hands out a new finger only then. That pipeline probably runs on a different thread from the code that resets the index or bumps the counters, likely a send or response callback. Without a memory barrier the poller can keep reading a cached value: it never sees the reset to -1 and stalls, or it reads a stale packet index. Marking the three fields volatile is the smallest fix that gives visibility. It does not make read-modify-write atomic, so I still need to check that mCurrentTrans is incremented by only one thread. If several threads touch it, AtomicInteger or a lock would be needed instead.

The default end date for an empty getYxq_end changes from 202902020202 to 201902020202. Both keep the yyyyMMddHHmm shape. The new value lies in the past, so I want to confirm how the lock treats such an entry before relying on it. A test should check that an entity built with an empty end date carries that exact string, and that a reset of mCurrentIndex made on another thread is seen by the poller.